The download loop in GeckoNetImpl's response handling copies the body through a byte array with an opaque name, `bArr`. The name says nothing about its role. The variable should get a descriptive name so the copy loop reads clearly, with behaviour left exactly as it is.

Right now the body stream is wrapped in a `BufferedInputStream` and copied through a 2048-byte array called `bArr`. Each pass reads up to 2048 bytes, stops when `read` returns -1, and writes only the bytes actually read to `progressOutputStream`. Any exception goes to the surrounding catch, which rethrows it as described there. The logic is fine. The trouble is that `bArr` names the type, not the purpose, and the comment above the loop already talks about chunks. The other names nearby, `bufferedInputStream` and `progressOutputStream`, are descriptive, so `bArr` is the outlier.

I'll rename it to `buffer` at its declaration and in both the `read` and `write` calls, and nothing else. I'm keeping the literal 2048, the loop shape and the exception handling exactly as they are. Pulling out a constant or switching to a utility copy method would be a behaviour-adjacent change and doesn't belong in a pure rename. The same kind of cleanup is going on elsewhere, such as `obj` becoming `instance` or `value`. Existing tests should be enough. If there is one, it should still show that a 5000-byte body is written as 2048, 2048 and 904 bytes, and that a stream failure still reaches the catch path.